The fragments that build their view bindings by hand look up child views through an opaque helper, k4.a_2.c. Nobody reading HistoryFragment, the scan fragments or GenerateFragment can tell what that call does. They should use the standard, recognisable view-lookup call from the AndroidX view-binding library, so the binding code reads clearly. Behaviour must stay exactly the same.

HistoryFragment's onCreateView inflates fragment_history and resolves empty_view, fab_delete_all and recycler_view one at a time. Before each lookup it moves missingId forward, casts the result, and bails out on a null. Only when all three are found does it build HistoryFragmentBinding around the CoordinatorLayout root. Every lookup goes through k4.a_2.c(view, id), whose name says nothing. I read it as the usual find-child-by-id helper that generated bindings rely on, but I should confirm that it really takes (View, int) and returns null when the id is absent. If it did anything more, the missingId bookkeeping would stop lining up.

The change is to call androidx.viewbinding.ViewBindings.findChildViewById instead and add the matching import. I am not rewriting onCreateView to use a generated binding class. That would touch far more code and could change how a missing view is reported. The nested null checks, the missingId sequence and the binding construction stay as they are. The same swap goes into ScanFragment, ScanFragment2 and GenerateFragment so all of them read the same. After that I need to grep for any remaining k4.a_2.c call sites and check that the viewbinding artifact is on the classpath. A test should confirm that each binding still comes out fully populated, and that a layout missing one id still reports that id.